A nearby POI search delivers pages the caller never asked for. The location client repeats updates every 122 seconds, and every update reruns the nearby search with the current keyword and page. So a listener that asked for one search, for example "美食", gets more results pushed to it minutes later without asking. A search should return exactly one result per request, and later location updates should not send extra pages. A test should show that after the first page arrives and a few more minutes pass, the listener still holds only one page.

Right now the location option sets a scan span of 122 * 1000 ms, so the client keeps reporting locations. In onReceiveLocation, every non-null BDLocation overwrites currentLatLng and calls searchNearby(). The comments state this on purpose: each update searches again with the current keyword and page. The result is that one call to search() produces a first page, and then more onLoadFinish calls keep arriving as long as the client runs. If the page index has moved on, those extra calls may even carry the next page. From the caller's side, these are answers to questions nobody asked.

The smallest fix is to call locationClient.stop() at the top of onReceiveLocation when a fix arrives, before the position is stored and searchNearby() runs. Then only the first fix leads to a search. I could instead drop setScanSpan, but I would rather not depend on how the SDK reads a zero or missing span. Stopping right away is clear and does not rely on timing. A guard flag would also work, but it would leave the client running and waking up for no reason. I'll keep the 122-second span and rewrite both comments to say the client is stopped after the first fix. A null location still does nothing. I also need to check whether search() restarts the client on every call, because later searches need a fresh fix.

The existing test in the test class builds its listener inline. I'll move that into a collect(pages) helper that adds result[0] on onLoadFinish and ignores failures, so both tests can share it. The current empty-result test keeps its checks unchanged: one page arrives, and it is empty and the first page.

The new test grants coarse location, calls search for "美食", waits for the first page, and then idles the main looper for five minutes with shadowOf(Looper.getMainLooper()).idleFor. That is well past the scan span, so any repeated update under Robolectric would have time to fire. It then asserts that pages.size() is still 1. This needs imports for assertEquals, Looper and java.time.Duration.